When a card is dealt on the poker screen, the list of dealt cards does not follow the new card, so players have to scroll by hand to see what they just drew. After each deal the list should bring the newest card into view.

Right now the animator listener hands the adapter a fresh copy of `cardSlots` through `submitList` and stops there. `submitList` diffs in the background, so the new row is not there yet when the call returns, and nothing moves the `RecyclerView`. Scrolling straight after that call would act on the old list. So I will start the scroll on the activity's `lifecycleScope` and let a small coroutine wait briefly, then scroll to the last position. The edit screen already waits about 100 ms before scrolling for the same reason. Using `lifecycleScope` means the job is cancelled if the activity is destroyed while a deal is animating.

The same listener resets the flipped card's `cameraDistance`. The activity's `getScaledHeight` gives a large dp-scaled distance and is now public, so I will use it for the reset instead of `flipCameraDistance`. I still need to check that `binding`, `adapter` and `cardSlots` are reachable from the handlers package.

Tests should check:
- after a deal, the last slot is visible;
- quick repeated deals still end on the newest card;
- the scroll is safe when the list is empty;
- destroying the activity during the animation does not crash.